In the long-reading exam screen, rebuilding the pager (for example after a day/night mode or size change) stacks another page-change listener on top of the old ones. Each swipe then runs the callback several times. Rebuilding should leave exactly one active page-change handler.

The setup block in LongReadFragment runs again whenever the pager is rebuilt. The comments say this happens on size and mode changes. Each time, it sets offscreenPageLimit, binds up_tabLayout to v_pager, and calls addOnPageChangeListener with a fresh anonymous object. Nothing ever removes the earlier listeners. They pile up on the same ViewPager, and each page event fires every copy, which probably repeats whatever onPageSelected does once per rebuild.

My fix is to keep the current listener in a nullable field, pageChangeListener. Before building a new one, I remove the old one if it exists, then store and add the new one. I don't want to call clearOnPageChangeListeners, because that could also strip listeners that other code attached, possibly the tab layout's own. On the first run the field is null, so nothing is removed. A test should rebuild the pager several times and check that one page switch triggers the handler only once.